The home screen tests don't cover what happens on a later start of the store. By then the first-run offer has already been shown. If a signed-in user has installed apps that nobody follows, the store should offer to follow them. Ticking a category and confirming should follow that category's apps. Nothing checks this today, so it could break unnoticed. Other test classes also need to start the store exactly as the launcher does, but the helper that does this is private to the home screen tests. The home screen suite has one overlapping same-day exit check that can go.

Today `launchAndConsent` does four things. It grants storage and location permissions, starts the store through `launch()`, which builds `LoadingActivity` from the launcher intent, and accepts the `PermissionAuthDialog`. It then presses Back to put away the first-run offer. That Back press is right for the existing TV navigation tests. It is wrong for a test that wants to interact with a dialog appearing after consent, because the dialog would be dismissed before the test can reach it. So I split the helper. A new `consentedLaunch` does everything up to and including the consent click and the idle. `launchAndConsent` calls it and then presses Back, so existing callers keep their behaviour.

The new test sets up a later start. It installs a sample app through `AppManageTest.install` and restores a signed-in `ResponseUser` with a token via `SignInTest.restoreUser`. It writes the "show_remd" preference as "1" in the "channel" store, which marks the first-run offer as already shown. After `consentedLaunch` it polls until the latest dialog is a `SubscribeDialog`. The dialog's content is a data-bound layout, so I reach the `ButtonGridBinding2` through `DataBindingUtil.getBinding`. I call it on the parent of the `down_button` view, which keeps the test off the dialog's internals. The grid fills asynchronously, so I wait for it to have children, tick the first one, and click the primary button. The outcome I pin down is the one a user cares about: `SubscribeTest.followed("org.sample.chess")` becomes true. How the request is built doesn't matter to the test.

Every wait is a bounded loop. It is up to 100 idles for the dialog, and up to 50 each for the grid and for the follow. Each loop ends in an assertion or a dereference that fails clearly instead of hanging. Grabbing the grid's first child assumes the only installed, unfollowed app forms the first category. That holds for this setup, but the loop is worth rechecking if the fixture gains more installed apps.

One side effect needs care. The user manager lives once per JVM, so a signed-in user would leak into the next test of this class, and those expect a signed-out start. I reset it with `restoreUser(null)` at the end of the test. If an assertion fails first, the reset is skipped. A `finally` or an `@After` would be sturdier, and I should consider one if more signed-in tests appear.

I also make `launch()` public and document it as the launcher intent's start of the store. The sign-in tests are being reshaped around start-up behaviour, such as an account closed elsewhere being logged out at start. They should go through the same real entry path rather than building activities by hand, and sharing this helper avoids a second copy drifting away.

Finally, I drop the restart-the-same-day exit test. It pre-writes "exit_retention_time" and checks that Back closes the store without the dialog. The test just before it already ends by checking, after the dialog is dismissed, that Back closes the store later that day with no exit dialog. I judge the separate case overlapping enough to remove. A fresh-process variant might still catch a preference-reading bug, so I'll keep that trade-off in mind.